When several downloads are started at nearly the same moment, some of them can end up fetching the wrong URL, or the same URL twice, because the requests interfere with each other. Concurrent download starts need to be reliable so that every requested URL is downloaded exactly once.

Both OnDownloadStart and onDownloadStartNoStream build their request in the static field mRequest. They assign a new DownloadManager.Request to it and then configure and enqueue it. When two threads start downloads at once, one thread can overwrite mRequest while the other is still configuring it. The enqueued request can then carry the other thread's URL or destination. The simplest fix is to mark both static methods synchronized, so they share the class lock and no longer interleave. Making mRequest a local variable would also work, but other code may read the field, and I would need to check that first. The lock is the smaller step.

The test should go through DownloadController.loadUrl with several URLs. It should then check that the set of COLUMN_URI values for the downloaded ids equals the set of served URLs, and that each file's bytes match what was served for that URL.